The attachment-with-message screen still calls activity helpers that the rest of the UI no longer uses for hiding the keyboard and preparing the phone action bar. It also has no way for callers to hand it a cloud link URL, only a cloud item. It should follow the shared conventions and accept a cloud URL so that screens opening it can pass a link.

Right now `AttachmentWithMessageFragment` calls the inherited `hideSoftKeyboard()` in `allowsBackNavigation()`. On phone layouts its menu setup calls `getMainActivity().resetActionBar()` before showing the send item. Other fragments such as `RegistrationFragment`, `AddToGroupFragment` and the new `NewGroupFragment` now do these jobs through `getMainActivity().hideKeyboard(getView())` and `getMainActivity().updatePinLockCheckTime()`. I'll switch to the same calls instead of keeping local wrappers, so all fragments share one path. The tablet branch still calls `setTopTitle`, and the phone branch still shows the send item.

The fragment already has a `cloudUrl` field next to `cloudItem`, but nothing outside can set it. I'll add a plain setter that mirrors `setCloudItem`. Callers that open this fragment for a cloud link probably need to call it, and that still needs a look. Tests should check two things: backing out hides the keyboard and the send item stays visible on phones, and a URL passed through the setter reaches the send path.